The zoom-back animation and the touch handling in PullZoomScrollView are hard to follow because the local variables have meaningless names such as f1, f, i and localLayoutParams. Anyone reading the stretch-and-damp maths has to work out what each value stands for. The same naming problem shows up elsewhere in the project, for example a bare `x` threshold in the map fragment. The task is to rename these locals to descriptive names, so that the pull-to-zoom code reads clearly and behaves exactly as it does today.

The view has three places with cryptic locals. The first is the run method of ZoomBackRunnable. It snaps the header to mHeaderHeight when the view has finished or the scale is at or below 1. Otherwise it computes f1, the elapsed fraction of mDuration. Past 1 it snaps and finishes. Below that it interpolates the height between mScale and 1, then re-posts itself. The second and third are the ACTION_MOVE branches of onInterceptTouchEvent and onTouchEvent. Both look up the pointer index as i and bail out on -1. Both compute a damped scale f by halving the change from mLastScale, clamp it between 1 and mMaxScale, and apply the new height only when it stays under mScreenHeight. The initialisation code also has a localDisplayMetrics used only to read heightPixels.

There is no bug to fix here. The problem is readability. A reader of the damping formula has to infer that f is a candidate scale and that i is a pointer index. The "local" prefix on localLayoutParams and localDisplayMetrics adds nothing, since everything in a method body is local. I want names that say what the value means: progress for the time fraction, scale for the damped value, pointerIndex for the index, and plainly layoutParams and displayMetrics.

I am considering whether to go further and pull the duplicated move logic into a shared helper, because the two handlers are nearly identical. They are not quite identical, though. onTouchEvent returns super.onTouchEvent when the user pushes up with the header at base size, and returns true after stretching. onInterceptTouchEvent does neither of those things. Merging them would mean parameterising those differences, and that turns a rename into a behaviour-sensitive refactor. I am keeping this strictly to renames, so every expression, comparison and early return stays the same. Clamping, the strict less-than check against mScreenHeight, the -1 sentinel for mLastMotionY and the re-post loop all stay untouched.

The risks are mechanical. In the runnable, the early-exit block and the main path each declare their own layoutParams, in separate scopes. That is fine as long as I rename both consistently. In each move handler, every ev.getY(i) or event.getY(i) has to become getY(pointerIndex). That includes the trailing assignment to mLastMotionY outside the inner if, which is easy to miss. I also need to check that the new names do not shadow fields; probably none of them do, because the fields carry the m prefix.

The same cleanup applies in other files and touches nothing else in this one. DialogAppointment's width1 and height1 become width and height. The map fragment's `x` field becomes minCameraShift, and its uses in onCameraIdle and the comment there get updated to match. I should search for any other references to that field before renaming it.

No behaviour changes, so there is nothing new for a test to cover. The useful guard is a check that behaviour is identical. A pull-down gesture should still stretch the header at half the finger delta and never beyond mMaxScale. Pushing up at base height in onTouchEvent should still fall through to normal scrolling. The zoom-back should still settle exactly at mHeaderHeight once progress exceeds 1. Compiling and running a quick manual pull-and-release should confirm this.